The recycler list's public methods are named for the opposite of what they do. The method that shows an empty view is called "remove", the one that replaces data is called "add", and the one that appends is called "set". Loading is hidden through a "2"-suffixed name. Callers such as the message-reply screen keep misreading them. The names should describe what the methods actually do.

In RecyclerViewWithData, removeEmptyView hides every other registered empty view and shows the given one. addData clears the existing items and replaces them. setData appends a non-empty page and leaves the items alone for an empty one. hideLoading2 and setLayoutManager2 carry a suffix whose meaning is unclear. In this activity, onRepliesLoaded carries a comment saying that addData appends while setData replaces, the reverse of what they do, which shows how misleading the names are. I am renaming rather than changing behaviour: showEmptyView, setItems, addItems, hideLoading and setLayoutManager. Every call site keeps doing exactly what it did.

The existing hideLoading name is already taken. In UgcMessageReply it is called to clear replies, so it probably removes all items. It has to become removeAllItems first, before hideLoading2 can take its name; otherwise those calls would silently change meaning. Every caller in the fragments and activities needs the same rename, including ActivityMessageBoardActivity and UgcCommentFragment, and the interface declarations need it too. The setEmptyView comment also has to be updated. A test should confirm that behaviour is unchanged: setItems replaces and handles a null list by hiding loading, addItems appends and ignores an empty list, and showEmptyView displays the chosen view.